Screens built on the shared base activity show their loading state with the stock platform progress dialog, which is deprecated and does not match the app's own dialog styling. The loading indicator should use the app's own loading dialog layout and show the given message. It should still not be cancelable by the user. Calling show again while a dialog is already up should replace it cleanly, and hiding it should leave nothing stale behind.

Right now showLoading in BaseVBActivity creates one android.app.ProgressDialog on first use and marks it non-cancelable. On later calls it reuses that dialog and just updates the message with setMessage, then shows it if the activity isn't finishing. dismissLoading hides it when it is showing but keeps the instance. I want the project's LoadingDialog instead, which is probably built on the dialog_loading layout. It takes the message at construction and is shown through showDialog. I'm assuming it has no setter for the message, so reusing one instance the way the ProgressDialog code does won't carry a new message. Building a fresh one per call fits better.

So showLoading first calls dismissLoading, creates a new LoadingDialog(this, msg), sets it non-cancelable, and shows it only when !isFinishing(). That keeps two dialogs from stacking. dismissLoading also nulls the field, so no dismissed dialog, with its hold on the activity, lingers. The android.app.ProgressDialog import goes away. LoadingDialog itself and its layout still need a look, to confirm the constructor, showDialog, and that dismiss and isShowing behave as they do on a standard Dialog. A test should pin down three things: two showLoading calls in a row leave exactly one visible dialog showing the second message, back press doesn't dismiss it, and dismissLoading hides it and clears the reference.